A catapult's rock never damages enemies. When the catapult reloads, it seems to cancel the rock it just threw while that rock is still in the air. Catapults should actually hurt enemies within their range, and a regression test should guard this.

In CatapultUnit.loadRock, any previous rock that still has a parent gets reset() before a new one is taken from the bullet pool. That check does not tell an unfired rock from one in flight. The comment in the test I'm planning says the rock flies for 1 s, longer than the throw, so reloading probably resets the airborne rock before it lands. I'll guard on !rock.active so that a flying rock is left alone. An unfired rock still attached gets detached and recycled into the pool under EffectType.Rock, so it isn't leaked. I'm not keeping reset(), because it would just repeat the old behaviour for the idle case. I still need to confirm that the rock recycles itself on impact.

The test starts a battlefield with one catapult, runs for 3.5 s, takes the first Wei soldier, and builds a catapult in that soldier's row at column 0. It asserts that the build took, runs long enough for the enemy to come within 8 cells and get hit, then asserts the enemy's hp dropped.